When the profile screen is rotated or left while the background step is still running, the app can crash once that step finishes. It tries to continue the flow, or open the home screen, on a screen that is gone. A finished background step should quietly do nothing if its screen has gone away.

The AsyncTask's onPostExecute in SetProfileFragment calls infoSolve() without checking whether the fragment is still attached. The student branch saves the user choice preference, then builds an Intent from getActivity(), starts it and calls getActivity().finish(). A comment above that finish() claims the fragment is still attached at that point. After a rotation or back navigation during the task, getActivity() returns null, so finish() throws. Building the Intent with a null context probably fails too. That comment is wrong, so it goes.

I'll check getActivity() != null before infoSolve() and return early before building the Intent. I keep the preference save ahead of the check so the choice survives either way. isAdded() would also work, as in the sibling fragments, but a null check on getActivity() guards exactly the value that gets dereferenced. A test should finish the task after the fragment is detached and assert there is no crash and no navigation.